Two things in the gift-task review service, and the same in the regular task review service, misbehave today. First, the step detail view fails with a null pointer when an order has no browse-shop record. That happens for orders that have only been taken, or whose browse row is gone. Second, batch "send goods" and "return money" stop at the first order in the wrong status, but the orders before it stay updated, so part of the batch is applied. The detail view should show the remaining steps as empty. A batch that stops partway should undo everything it changed.

The detail builders in GiftTaskOprServiceImpl and JlMtaskOprServiceImpl look up the JlBrowseShop row for the order. They then call browse.getChatPhoto() and browse.getDepthFlag() with no null check. When no browse row exists, the whole detail call throws. A null browse should count the same as an empty chat photo and a depth flag that is not "1". Those steps are then simply not added, and the remaining steps render with empty status. That is the smallest fix, and it keeps the existing step logic for orders that do have a browse row.

For the batches, sendGoods loops over the ids. It returns ORDER_STATUS_IS_NOT_UNSEND when an order's status is not "2", and PAGE_OUTTIME when updateOpr touches no row. returnMoney does the same with status "4" and ORDER_STATUS_IS_NOT_UNRETURN. Every exit returns a MtopResult rather than throwing, so even inside a transaction nothing would roll back. Throwing would change the response contract the callers rely on. Instead I make the methods @Transactional and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each early error return. That includes the catch block in the gift sendGoods. The returned codes stay exactly as they are. I still need to check that returnMoney in both classes is already transactional, because setRollbackOnly needs an active transaction to mark. Its later money and reward writes are also covered once the whole batch rolls back.

Edge cases come next. The bad order can be the first one or a later one, and a version mismatch should trigger the rollback the same way a status mismatch does. Only the rollback-only flag matters. Whether any earlier rows were actually written does not.

The tests should pin down both behaviours. For the detail, delete the jl_browse_shop row for a taken order. queryTaskOprDtl should then return every step label, with "领取任务" complete and the others blank. The regular service's queryOprDtl should do the same for a taken order, and for a paid one should keep its search, payment and shipping steps while the browse steps come out blank. For the batches, assert markedForRollback() is false before the call. Call sendGoods with a good order ahead of one that is not waiting to be shipped and expect "1421". Call returnMoney with an evaluated order ahead of a just-taken one and expect "1420". After each call, markedForRollback() should be true.